The loading/progress dialog's view binding exposes its views under single-letter names (e, g, j, f, h, c). Every caller has to guess which letter is the message, cancel button or progress bar. Give these views descriptive names so callers read clearly and are less likely to touch the wrong view.

Right now LoadingProgressDialog inflates its binding and reaches its views through opaque fields. It passes binding.e() to setContentView, wires the cancel click on binding.g, and sets the message through binding.j. Other screens do the same with f for the percentage text, h for the LinearProgressIndicator, and c for the complete-count text. The casts to MaterialTextView and LinearProgressIndicator are the only hint of what each field is. I want to rename the binding's members to getRoot, tvCancel, tvMessage, tvProgress, pbProgress and tvCompleteCount. Keeping the casts unchanged keeps behaviour identical.

The rename has to reach every user of the binding, not only this dialog. RestoreFilesJob sets the message, and ViewAllScreen, FolderOpenScreen and MovieWatchScreen update progress and the completed count. I still need to search for any other remaining uses of the old letters. There is no logic to test beyond the code compiling, plus a quick check that setMessage and the progress callbacks still update the right views.